When the library re-reads its folders while an import is still finishing, the newly imported track can vanish. The scan takes a snapshot of the track list, probes files for a while, then writes its result back, overwriting anything added, renamed or removed in the meantime. Imports that finish mid-scan should survive the re-read, and a test should reproduce and guard this race.

Today reconcileWithDisk reads `tracks` once, builds `list` by dropping entries whose files are gone and prepending tracks for unknown files it probes, and if anything changed it assigns `tracks = list`. Probing is slow, so an importUri that lands in between calls add on the live list, and the final assignment discards it. add, remove and rename also run without synchronization. I plan to keep the snapshot as `before` and, under the object's lock, merge: the newly discovered tracks (ids not in `before`) go first, followed by the current `tracks` minus ids the scan saw and dropped. Anything added, renamed or removed during the scan is kept as it is now. The mutators get @Synchronized so the merge and edits don't interleave. Simply locking the whole scan would block imports behind slow probes, so I'm not doing that.

The test needs the import to happen deterministically inside the scan. I'll shadow MediaMetadataRetriever so setDataSource runs a hook. An untracked "dropped.wav" sits in the tracks folder, and when it is probed the hook imports "mid.wav". Afterwards both names must be in the library. I'll also probably make importUri delete its temporary file when the copy throws.